Several activity test classes each restart the backend stub after every test, only so a route that one test replaced doesn't leak into the next. The same teardown is copied across classes and restarts a server per test. Tests should start with the stub's default routes without carrying that teardown themselves.

Today TrackLocationActivityTest, FeedBackItemActivityTest, OrderTrackingActivityTest and FeedbackActivityTest each have an @After restoreRoutes that calls Backend.down() then Backend.up(). It exists only because some tests swap in their own route and the next test needs the stub's originals back. It is repeated in every class, and a full stop and start after each test is heavy for what is really a reset of routes. Putting restoration with the stub itself, rather than in a shared base class or per-class teardown, means no test class can forget it. How Backend handles that reset still needs a look so that a replaced route is really undone before the next test.

With the teardown gone, the After import goes from all four classes. IOException goes from three of them, because only restoreRoutes threw it. FeedbackActivityTest keeps its IOException import, probably because other code there still uses it. The comment above restoreRoutes now sits over the first test and may need rewording. A test should pin down that a test relying on a default route passes when run right after one that replaced it, in either order.